The database access object that `DataBase.getInstance` returns is being reworked so that its queries are ordinary function calls. Callers such as the schedule-editing presenter still read `timerModel`, `lastSchedule` and `allSchedules` as if they were properties, and this no longer compiles against the new API. Every caller needs to build against it and behave exactly as before. We also want tests that start the app the way a user does.

In this presenter, `initTimerModel` stores `DataBase.getInstance(mContext).timerModel`. When a new schedule is saved, the presenter calls `createNew`, then reads `lastSchedule.id!!` to append to `timerModel.schedules` and passes `lastSchedule` to `ScheduleList`. The reload path clears `ScheduleList` and refills it from `allSchedules`. That property syntax only works while the accessors look like Java getters or Kotlin properties. Once the DAO declares them as functions, the call sites have to become `getTimerModel()`, `getLastSchedule()` and `getAllSchedules()`. I could instead declare them as `val` properties on the DAO so callers stay untouched. But query methods declared as functions are the more natural shape for a DAO, so I'll update the callers.

Nothing else in the logic moves. Reading the last schedule still depends on the insert in `createNew` finishing first, and `timerModel!!` still relies on `initTimerModel` having run. The `as ArrayList<Schedule>` casts remain, and whether the new functions still return an `ArrayList` needs a look. The same rename applies in SplashActivity, MainActivity, ScheduleListPresenter and CreateTaskPresenter. Tests should launch through the splash screen into MainActivity and wait for the schedule list. They should also check that saving a new schedule adds its id to the timer model and to the cached list.